Finished games never reach the ranking server. The single-game runnable in Ranking only prepares a context, and the pending-games runnable fetches local games but uploads nothing. Games should be sent, and each one recorded as sent, so that rankings fill in and games are not uploaded twice.

Both runnables in Ranking call Utils.getContext(). The one holding a single game then returns without doing anything. The pending one loads DBManager.getInstance().getLocalGames(), checks that the list is non-null and non-empty, and leaves the block empty, as its comment says: pending games are only fetched. So local games pile up and are never uploaded. I am putting the upload in through NetManager. For one game I call sendGame, and when the returned remote id is zero or more I store it with setRemoteId and save the game. A negative id means the upload failed, and the game stays local so a later pending pass can send it again.

For the pending batch I call sendGames and pass the result to DBManager.markSent only when it is non-null. I let the database layer do the marking, not loop over save() here, so a whole batch is marked in one place. The long[][] shape probably pairs local ids with remote ids, but I still need to check that against how NetManager and DBManager define it. A test should cover three things: a failed single send leaves the game unmarked, a null batch result marks nothing, and an empty list sends nothing.